The trade query pages in com.evtanix.optimize use message types whose names say little about their role: PageCloseRequest, RequestPacket, DataPacket and ListDataPacket. Other pages also carry a separate RequestParam next to RuntimeParam. Those shared types are being renamed to UiEvent, RequestMessage, ResponseBase and QueryResponse, and RequestParam is being folded into RuntimeParam. This page, zxgzGPGPQuery, has to move to the new names with no change in behaviour, or it stops compiling against the shared package. Closing the page on back, receiving list replies and sending the 2602 login request should all work exactly as they do now.

This page uses the old names in four places. The back-press path builds a PageCloseRequest(1) and passes it to AppContext.dispatchPageClose. The receive override takes a DataPacket and checks for ListDataPacket before reading the row count, column count and titles. sendLoginRequest posts LoginRequiredToastTask, then builds a RequestPacket(0, 2602), sets its flag to false and hands it to AppContext.sendPacket. The imports pull in all four old types. The other pages moving together with this one, such as KFSJJxyxg, XinSBYXDCX and WeiTuoTransferConfirm, make the same swaps, so this is a plain type rename across the package.

I'll replace each type with its new name and leave every argument, call and condition alone. That covers the event id 1, the 0 and 2602 for the request, setFlag(false), and the dispatch and send methods on AppContext. I could keep local aliases or adapter classes for the old names, but that would leave two vocabularies in place, and the sibling pages drop the old names entirely. This page never used RequestParam, so nothing changes there, and it already imports RuntimeParam.

The receive signature matters most. It overrides an interface method, so its parameter type has to match whatever the receiver interface now declares, probably ResponseBase. If it doesn't, the @Override no longer lines up. The instanceof check against QueryResponse also has to stay in step so list replies still reach the table. Other callers and subclasses of this page still need a look for any use of the old names. A test should confirm that a QueryResponse reaching receive fills the table from its row count, column count and titles. It should also confirm that the back press still dispatches a close event with id 1, and that sendLoginRequest still sends a 2602 request with the flag set to false.